Several adapters and activities cast the value from ImageUtils.createBackground to Drawable or Drawable? before using it as a view background. The casts add noise and draw compiler warnings. The calls should read cleanly while the rows look exactly as they do now.

In ContactUstTypeAdapter's bind code, both branches pass ImageUtils.createBackground(...) to setBackgroundDrawable with an explicit "as Drawable" cast. The selected row uses "19FF3758" with a "FF3758" stroke of 1f and radius 17. The unselected row uses "F4F4F9" with no stroke, 0f and radius 17. The same cast pattern appears in MyAnchorAdapter and in HomepageActivity, where the result is assigned to background as Drawable?. The casts draw compiler warnings, so its return type is probably already usable as a Drawable, which would make the cast redundant rather than a real conversion. I still need to check the signature, especially whether it is nullable.

I am dropping the cast at every site instead of changing createBackground or adding a wrapper. It is the smallest change, and the arguments, text colours and typefaces all stay the same. Both branches still set all three styles, which matters for recycled rows. The Drawable import may become unused and needs a look. A visual check of selected and unselected rows should show the same backgrounds as before.